The achievements page on a profile loses its settings when the screen is rebuilt from saved state, such as after a rotation or process death. The framework re-creates the page without knowing whose profile it belongs to or whether it is the viewer's own. After a rebuild, the page on another user's profile should still load that user's achievements and show the right empty state.

Right now AchievementsFragment receives isMyProfile and idUser through its constructor. When the framework restores a fragment, it calls the no-argument constructor, and this class has none. So either the restore fails outright or the values are lost, and whose achievements to load is no longer known. Every request depends on these values: when isMyProfile is true it uses viewModel.getMyUserId(), and otherwise it uses idUser. The flag also selects the empty-state layout.

The usual fix, and the one I'll use, is a no-arg fragment with a companion newInstance factory that puts both values into the arguments Bundle. The framework saves and restores arguments by itself, so I won't need saved-instance-state handling of my own. I'll turn the two fields into getters that read from arguments. Defaults of false and 0L cover the case where arguments are missing. The rest of the class keeps working unchanged because the property names stay the same. ProfileVPAdapter.createFragment has to call the factory instead of the constructor. ListPublicationFragment and CoursesFragment also take constructor parameters and probably have the same problem, but that still needs a look.

A test should open another user's profile with one achievement and save the activity state. It should then destroy the activity, rebuild it from that Bundle, wait until the nickname appears, and check that the achievements page still lists that user's single item.